When the owned-purchases query in the in-app billing helper refreshes inventory, it reads the response code from the returned bundle again on every pass through the purchase loop and once more when building the result. It should be read once, and the loop and the result should both use that value.

Right now queryPurchases calls owned.getInt(RESPONSE_CODE) as part of the loop condition, so it is re-read on every iteration, and then it is read again for the IabResult. The bundle does not change during the loop, so these repeated reads are redundant. They also hide the fact that the loop guard and the returned status are meant to be the same value. I'll read the code once into a local, response, right after getPurchases returns. Both the loop condition and the IabResult constructor will use that local.

Behaviour should stay the same. If response is not RESULT_OK, the loop never runs, and the result carries that code under the same "Inventory refresh" message. The catch block that turns any exception into RESULT_ERROR is untouched. A test should check that a non-OK bundle adds no purchases and returns its code, and that an OK bundle adds every verified purchase.